Two date-range helpers give wrong ranges on certain days. The "last month" filter (position 5 in getFilterDateByType) returns the month before last when run on the first day of a month. The Monday-offset helper points to the next Monday on Sundays, when it should point to the Monday that started the current week. Reports filtered this way show the wrong period.

getFilterDateByType moves the calendar back one day before any branch runs, and its comment says every branch starts from yesterday. That fits the rolling ranges in branches 1 to 4. For position 5 (上月, last month), though, it then subtracts a month from yesterday. On the 1st, yesterday is already in the previous month, so the range lands two months back. I can either give branch 5 a fresh Calendar.getInstance() or undo the shift with +1 day. A fresh instance is clearer, and it makes the branch independent of the shared shift. I also need to fix the comment so it stops claiming the rule applies to every branch. Branch 5's end date probably still follows from the month set there, but I should check it.

The Monday-offset helper subtracts 1 from DAY_OF_WEEK, so Sunday becomes 0. The else branch returns an offset like -2 for Wednesday (3), so for Sunday it gives +1, which is the next Monday. Because the week starts on Monday, Sunday needs its own case returning -6. Tests should cover branch 5 on the 1st and on mid-month dates, and the helper on Sunday, Monday and a midweek day.